The join handler and a few sibling classes carry redundant code: a second local that only copies `player`, `toString()` on values that are already strings, a needless alias for the damage event, and casts to a type the value already has. This noise makes the code harder to read. Remove it without changing behaviour.

When the inventory config holds an "Inv." entry for the joining player, the handler loads the saved location. It copies `player` into a final local `pl`. It schedules a teleport through `pl` 10 ticks later, then at once restores contents and armor through `pl` and clears the entry. The copy only exists so the anonymous Runnable can capture a final variable. I'll use `player` directly everywhere. That relies on `player` being final or effectively final, so I need to confirm it isn't reassigned earlier in the method and that the project compiles at a Java level that allows capturing effectively final locals. If either fails, keeping the alias is the fallback.

The same cleanup applies elsewhere. `args[0]` is already a String. The `e` alias of `event` adds nothing. `getDamager()` already returns an Entity. Nothing here should change behaviour. A test should still show that on join with a saved entry, inventory and armor are restored immediately, the teleport to the saved location happens after the delay, and the entry is cleared.